The static `OrderDetailsActivity.main` reference keeps pointing at an order-details screen after it has been destroyed. That leaks the activity and its views, and code that reaches the screen statically can act on a dead one. The reference should be cleared when that screen goes away.

Right now `main` is documented as holding the most recently initialised instance, and nothing ever resets it. Once the activity is destroyed, the static field still holds it. That pins the whole view hierarchy that ButterKnife bound in `onCreate`, along with the adapter and `mData`. Any static caller also gets a stale activity instead of null. The fix is to override `onDestroy`, call super, and null the field.

I only clear it when `main == this`. If a second order-details screen has already been created, `main` points at the newer one. When the older one is destroyed afterwards, it must not wipe out the live reference. I'll also update the field's comment to say it is held only until that instance is destroyed. Callers that use `main` probably need a null check, which still needs a look. A test should open the screen, finish it, and assert the field is null. It should also show that destroying an older instance leaves a newer one in place.